The basic UI element type in javax.microedition.ui is named `aj`. That name says nothing, and it appears throughout our forms, listeners and helpers, such as CollapsibleGroup, Dialogs, ViewUtils and the am/al callbacks. Anyone reading a signature like `a(aj item)` has to look up what it is. The type should be called `Item` everywhere, in its declaration and at every use. This is a pure rename, and no UI behaviour should change.

CollapsibleGroup stores its children as a DynamicArray of `aj`. The constructors take an `aj[]`, and `addChild`, `indexOfChild` and the loop that reinserts children at `index + 1 + i` after the header all use that type too. The same type is the parameter of `am.a`, the owner argument of `al.a` and the return type of `af.getItem`. It is also what the button class `h` wraps, and what Dialogs.showForm, DisplayNavigator.setFocus and OptionPicker.getMenu take or return. The name `aj` is the only problem. Everything about how the type is used is fine.

Java has no type alias. A new `Item` that subclasses `aj` would split the type: listener interfaces would still hand out `aj`, and callers would need casts. So I am renaming the class itself and updating every import and signature in one pass. That includes the interface methods and all their implementers, like SoundEditForm, SyncForm, CheckBoxItem, TextLabel, ActivatableItem and the anonymous `am` in StatisticsForm, so the overrides still line up. I still need to check for files that import another class called `Item`, which would now clash. Nothing else changes. `indexOfChild` still matches by identity, and the expand and collapse logic stays the same. A test should check that the build compiles with no `aj` left, and that expanding a group still places child i right after the header at position `index + 1 + i`.